On the merchant receiving-payment QR screen, a shop without a logo sees no QR code at all, and saving the poster only gives a retry toast. Such a shop should still get a scannable 400-pixel QR, with a default avatar in the centre. Shops that do have a logo should see their logo in the QR once it loads.

In NewReceivingPaymentQrActivity, once the money-QR info arrives, the QR is built only inside the Glide onResourceReady callback, and only when logoUrl is valid. With an empty or invalid logo URL nothing is ever set on ivQrImage and logoBitmap stays null. If the logo fails to load, the screen also shows nothing. My plan is to build the QR right away with a default avatar, decoded from R.mipmap.short_pic, and store that in logoBitmap. The Glide load then replaces both the image and logoBitmap when the real logo arrives. I prefer this to adding an else branch for the no-logo case because it also covers the wait before the logo loads. The save path then probably always has a bitmap, though that path still needs a look. The comment in the callback also has to change, since it describes the old behaviour.

For tests, the existing logo test can no longer treat any BitmapDrawable as proof that the logo arrived, because the avatar version appears first. It has to wait until getLogoBitmap() reports a width of 64 before checking the 400-pixel QR. That 64 is presumably the test logo's size, which I should confirm. A new test starts the activity with an empty extra_logo_url for a merchant account and asserts that a 400-wide QR bitmap appears.